When the crop view has no fixed aspect ratio, meaning the width and height values are -1, the ratio rectangle that maps the crop into the padded view comes out degenerate or negative. The view then lays out wrongly. In free-ratio mode the mapping should instead follow the crop frame's current proportions.

Right now the code builds ratioRect straight from cW and cH, each scaled by 10000 and minus 1, and passes it to matrix.setRectToRect against the padded view bounds. The cause is that -1 is clearly used as a "no fixed ratio" value. With it, the source rect becomes 0..-10001 on that axis, and setRectToRect gives a flipped or meaningless scale. The fix is to fall back to cropFrame.ratioX and cropFrame.ratioY on any axis where the value is -1, and keep the 10000 scaling and the -1 edge offset. This is lighter than pulling the free-ratio case into a separate branch, because the fitting and centering logic stays shared.

Each axis falls back on its own, so a mixed case where only one value is -1 also works. I still need to check that cropFrame.ratioX and ratioY are always positive and set before this code runs. A test should pin down that free-ratio mode yields a matrix with positive scale that centers the crop frame's proportions inside the padded bounds, and that fixed ratios such as 4:3 map exactly as they do now.